The hero's shrunken mode is called "body" throughout the code, which says nothing about what it does. In this mode the hero is drawn smaller, moves and jumps less, takes double damage, hits a third as hard, and plays the "_mini" voice clips. Several sizes are called radii even though they are heights, and the drawing helper is called a glow even though it draws a scaled-down copy. This makes the hero and the classes that use it (bouncers, claws, the level) hard to read. Every name and comment should describe a small ("mini") hero, with gameplay left exactly as it is.

Today the hero tracks its shrunken state in a boolean called usedBody. It is switched by setBody and read through isBody. When it turns on, setBody saves walkSpeed, runSpeed and jumpForce, then calls setSize(baseWidth * bodyScale, bodyRadius), halves both speeds and cuts the jump to 60%. The flag is also checked in many other places. The draw path sets lightController's scale to bodyScale and calls renderGlow. Hand reach shrinks by bodyScale * 0.7. playVoiceLine picks auw_mini.ogg or hah_mini.ogg. Movement uses speeds of 800 and 700. Incoming damage and knockback magnitude are doubled, getBootPower and getWeaponPower divide by 3, and the vanish and energize timers drop from 15 to 8.

None of these names describe that behaviour. "Body" is opaque. bodyRadius is 96 * 0.4 and is passed as the second argument to setSize, so it is a height, not a radius. crawlRadius is 60 * 0.4 and is probably a crawl height in the same sense. renderGlow's own comment says it draws the hero into an offscreen buffer and then draws it scaled down at its real position, so there is no glow involved. Elsewhere the code already calls this state mini: the sound files, the smallKamePool, and the local variable mini in BaseLevel that holds the result of hero.isBody().

I'm going to rename throughout instead of adding new accessors and keeping setBody and isBody as deprecated wrappers. The callers are few and known: Bouncer, Claw, BaseLevel and BaseLevelTest. Keeping two names for one concept would only prolong the confusion. The field becomes mini, the accessors become setMini and isMini, and the sizes become miniScale, miniHeight and miniCrawlHeight. The helper becomes drawScaledDown, which matches its comment. The comments that say "body mode" will say "mini mode". That includes the Bouncer class doc and the note on pullCarried, which describes retrying setBody each frame until it returns true.

This has to be a pure rename, so the values must come through untouched. The scale stays 0.4. The buffer quad is still drawn at savedX - 256 * scale with a size of 512 * scale. The reach factor stays 0.7, and the speed and damage multipliers stay as they are. setMini must keep returning false when the requested state is already set, because Bouncer depends on that return value to decide when the hero is attached. In knockback, savedWalkSpeed and savedRunSpeed must still be skipped while mini, so that leaving mini mode restores the full speeds. In BaseLevel, the local mini will now be assigned from hero.isMini(). That only reads oddly; it doesn't shadow anything in Hero. The setMini parameter stays named use.

Beyond the call sites above, I still need to check for anything that reaches the old names by string. The tests already read private fields through LevelFixture.field by name, so some code might reflect on "usedBody" or "bodyScale". If it does, it would fail at runtime, not at compile time. I also need to confirm where crawlRadius is used further down in the file, so that every reference moves to miniCrawlHeight.

BaseLevelTest already covers the most delicate path. It turns the mode on, applies a knockback, runs 60 frames, turns the mode off, and expects walkSpeed back at 400 and runSpeed at 600. I'll rename that test to talk about mini mode and switch it to the new accessors, keeping those assertions the same. If it still passes, that is good evidence the rename changed no behaviour, especially the saved-speed guard in knockback.